The click listener's onClick, and the similar invoke method in CheckNetworkStatusStep's callback, carry dead locals: a copy of the action/kind field taken only to switch on it, and an unused Companion reference. They add noise and linter warnings. Remove them without changing behaviour.

In RegistrationErrorClickListener.onClick I copy this.action into a local only to switch on it. In the default branch I load RegistrationErrorFragment.Companion into a variable that is never read. CheckNetworkStatusStep's Function1 invoke has the same two habits: kind is copied into a local before the switch, and CheckNetworkStatusStep.Companion is assigned twice, once in the failure branch and once in the ThermostatService path, and never used. I switch directly on the field and drop the Companion locals. The fragment and step locals stay, because later branches use them.

Reading a Companion static field has no side effects that matter here, and action and kind are set once per instance, so reading the field directly gives the same value. Behaviour does not change. A test only needs to confirm that action 0 still routes by registrationErrorCode and that other values still open the help page. A null fragment context should still mean the click is ignored. The failure path should still log through Timber and emit the value.